The session manager no longer builds. Several classes it depends on have renamed their members: the service-unavailable event type, the confirmation result's success check, the fields on the client record in the session response, the push-notifications toggle, and the navigator calls for ending a session and showing loading. The session manager needs to use the current names so the app compiles again. Behaviour must stay exactly as it is: the same session-end notification, debug-mode switch on successful confirmation, server-clock sync, profile contents and push-enable conditions.

The session manager still uses the old names. It imports ServiceUnavailableEvent from SessionEvents, checks result.isSuccessful() on ConfirmationResult, and reads the client record through single-letter fields (b, c, d, g, i, k, o, p, r, s, t, u, n). It calls pushNotifications.setNotificationsEnabled, navigator.finish(this::notifyEnded) when an active session ends, and navigator.setLoading from setLoading. The surrounding classes have moved on. In the same pass the StateMachine takes ResultListener instead of ResultCallback in dispatch, addListener, removeListener and cancel, so anything that passes a callback into it has to match. This class simply no longer lines up with its collaborators.

I want a straight rename that keeps behaviour. That means the event now comes from BaseService, the success check is isSuccess(), the push toggle is setPushNotificationsEnabled, and the navigator calls become removeListener and setEnabled. Every builder setter keeps reading the same client field it reads today, now under its descriptive name. I'm not adding compatibility aliases on the other classes, because that would leave two names for one thing.

The profile mapping needs care. The created and expiry dates come from fields now named batchWindowEnd and batchWindowStart. Active, verified and locked come from canViewBusinessContactDetails, hasMultipleOrgs and isIdentificationUnsatisfactory. Premium comes from hasVerifiedMobileNumber. These pairings look surprising, but I keep them as they are. Whether they are semantically right is unclear and deserves its own look, not a silent change here. The clock and setUpdatedDate both still read the same field, now systemTime, as they do today with r.

On the navigator, I need to confirm that removeListener(this::notifyEnded) still gets notifyEnded called when the session ends. In StateMachine, removeListener just stores the listener rather than clearing it, so the name alone says little. The same goes for setEnabled(loading) standing in for setLoading: it should still drive the loading indicator.

Other things to check: wherever ServiceUnavailableEvent is posted or subscribed to, the class must be the BaseService one. Otherwise an @Subscribe handler compiles but never fires. Other users of the renamed members probably need the same treatment.

Tests should pin down the following:
- Ending an active session still resets, clears the cache and leads to notifyEnded.
- A successful ConfirmationResult turns debug mode on, and a failure does not.
- Loading a session sets the clock from systemTime and builds the profile with each setter fed from its current field.
- Push notifications are enabled only when the Urban Airship flag is on, the device is not debuggable and there are no pending changes.